There is no way yet to show a sticker preview as an overlay. A new overlay layout for sticker previews needs to work through data binding the same way the other layouts do. When the app inflates that layout, it should get a working binding. It should not fall through the mapper and come back with nothing. The overlay's views also need to be set up as soon as they are created, not only on later updates.

DataBinderMapperImpl keeps three parallel registrations for each bound layout. The first puts the layout resource into layoutIds with a numeric id. Right now the last entry is sketch_toolbox at 109. The second is a case in the getDataBinder switch. Each case checks the view's tag string, clears the tag, calls the layout's Binding.bind, sets the root tag through BindingAccess, calls invalidateAll, and returns the binding. The third maps the "layout/…_0" tag string back to the resource in layoutIdMap. The new overlay_sticker_preview layout has none of these, so the switch hits default and the binding stays unset. I will register it in all three places, giving it id 110 in layoutIds and the switch, import OverlayStickerPreviewBinding, and copy the existing case exactly, including the IllegalArgumentException built with ErrorLogger.concat when the tag is not "layout/overlay_sticker_preview_0". A generic path is tempting, but every other layout uses the explicit per-id case, so I will follow that.

On its own, registering the layout still leaves the views unset until the first update. So WmcOverlayDialogFragment gets an onViewCreated override that calls super and then onViewReady(). That runs the same setup that updates run. The binding class and the layout XML belong to other files. I still need to check that the XML root carries the expected tag. A test should inflate overlay_sticker_preview through the mapper and confirm it returns an OverlayStickerPreviewBinding. It should also check that a bad tag throws, and that the tag-to-id lookup resolves.